BitmapCache depends on bitmap and I/O helpers from com.bc.utils that the project no longer provides, so it probably does not build. It should rely only on the project's shared I/O utility and the Android platform. Behaviour should stay the same: fetch an image, decode it, report it to the listener, close every stream and connection, and write the bytes to the cache file. Ad images need this.

BitmapCache downloads image bytes into a ByteArrayOutputStream. It decodes them with BitmapUtils.decode, calls onLoaded(bitmap, false) or the error path when decoding yields null, and closes the connection, input and output stream with IoUtils.close. When saving, it deletes any existing target and calls IoUtils.writeFile(target, res). Those com.bc.utils helpers probably no longer exist. The project already has com.bc.mediation.util.IoUtils, so I will use that rather than bring back a private copy. Decoding needs no helper: BitmapFactory.decodeByteArray(res, 0, res.length) returns null on bad data, so the existing null check still sends undecodable bytes to the error branch.

The replacement API is shaped differently. Closing becomes closeQuietly, and I still need to confirm it accepts the connection object and tolerates null, since the finally blocks run on every path. writeBytes takes the bytes first and the file second, and it probably throws a checked exception. I will catch it and print the stack trace so that a failed cache write never breaks image loading. A test should pin down three things: a good image reaches onLoaded with false, garbage bytes reach the error path, and a write to an unwritable target does not throw out of the save.